The screens talk to the platform bridge through method names that say the wrong thing. What is called "open URL" actually records an analytics event. "Has purchases" and "get version" actually report the global leaderboard rank. "Show toast" posts to Google Plus, while "track event" is what pops up the no-internet toast. Reading or changing a screen means guessing what each call really does, and it is easy to wire a button to the wrong action. Every bridge method should be named for what it does, across all screens, with no change in behaviour.

In the workout level screen, every click handler logs through `game.openUrl("...")`, although what that method does is record an analytics event. The share text checks `game.hasPurchases()` and appends `game.getVersion()` as the "Global Rank". Facebook sharing goes through `sendMessage` and Google Plus sharing through `showToast`. The Google invite is sent through `refresh`, and the leaderboard opens through `hideInterstitial`. `show()` turns the banner on with `setMuted(true)`. In the rank-line branch and in `submitScore`, the internet check is `isReady()`, the toast for `mainGame.internetMessage` is `trackEvent`, and score submission is `showDialog`. In the rank text, `isNetworkAvailable()` is really the signed-in check. None of these names fits the behaviour the screens depend on. The bridge works; only its names are wrong.

I plan to rename each bridge method after what it does: `logEvent`, `hasGlobalRank`/`getGlobalRank`, `shareOnFacebook`, `shareOnGooglePlus`, `sendGoogleInvite`, `showLeaderboard`, `setBannerVisible`, `isInternetAvailable`, `isSignedIn`, `showToast` and `submitScore`. `shareApp` and `logMessage` already make sense and keep their names. I also considered adding well-named wrappers beside the old names, or fixing only this screen. Either choice would leave two vocabularies in use, and the Fun and Play, Pop Quest and Equation screens call the same methods, so the rename has to reach every call site and every platform implementation at once.

The risky part is that `showToast` already exists and means something else. Today it is the Google Plus share. After the rename, that name belongs to the method currently called `trackEvent`. If the interface and the call sites drift apart even briefly, a Google Plus share could compile and quietly show a toast instead. The same goes for any implementation class that is missed. So I will change the interface and all implementors in one step, and then check every remaining `showToast` call to confirm it is meant as a toast. Pop Quest's "Please clear level … with 3 stars" message is one such call.

Behaviour has to stay exactly the same. The share strings keep their format, including the `line.separator` variant for Google Plus. The rank-line branch still returns early when there is no internet, and still submits when no rank is known yet. `submitScore` keeps its first-time gating on `firstTimeGpgsKey`, and the preference is still flushed on every call. In the rank-text block, the nesting stays signed-in first, then internet, before "Fetching your global rank ..." is shown. I will also update the comment in `submitScore` so it refers to the internet check by its new name.

Beyond this file, the rename touches the platform interface, the Android (and any desktop or stub) implementations, and the other screens. The Fun and Play, Pop Quest and Equation screens need the same substitutions, and there are probably more call sites to find by searching for each old name. Any implementation that has a real `openUrl` for opening links needs a separate look, so that analytics calls are not merged with it by mistake.

For tests, the most useful check is a fake platform that records which method each button invokes. Touching the Facebook icon should produce `logEvent` and then `shareOnFacebook`, with the expected title and text. The Google Plus icon should produce `shareOnGooglePlus`, not a toast. Touching the rank line while offline should produce `showToast` with the internet message and no submission. `show()` should call `setBannerVisible(true)`. The rank text should read "Your global rank is …" when a rank is available. Compiling every platform target also confirms that no implementation was left on the old names.